Constructing a ReadInputFile with a path that does not exist only prints a stack trace and hands back an object that was never filled in. Callers cannot tell the read failed. A missing input file should be reported to the caller so it can react, and a test should pin this down.

Right now the ReadInputFile constructor catches FileNotFoundException, prints the stack trace and carries on. The caller gets an instance whose fields, such as molID and descriptors, were probably never set. That failure comes back much later, far from where it started. The cleanest fix is to keep the existing print, since it's cheap diagnostic output, then rethrow the exception and declare throws FileNotFoundException on the constructor. I could wrap it in an unchecked exception, but that would hide the real cause from callers who want to handle a missing file on its own. The IOException branch I'm leaving alone for now.

Declaring the checked exception means every caller of the constructor either has to catch it or declare it too. I still need to look through the project for those call sites. In ReadInputFileTest, the existing test already writes a temp table and checks molID and descriptors. After those asserts I'll delete the file and assert that building a new ReadInputFile from the same path throws FileNotFoundException.